The runnable that sets up the HTML-mode page looks up its toolbar buttons, toolbar layout and web view by hard-coded integer resource IDs. It also passes bare numbers for visibility, scroll bar style and focus direction. If the generated resource table is ever rebuilt and those IDs shift, the lookups will quietly bind to the wrong views or to nothing. The numbers also say nothing about intent to anyone reading the code. The page should behave exactly as it does now, but every view lookup and view constant should be expressed symbolically so it stays correct and readable.

Right now `run()` in `PageLoadRunnable` resets `lastUrl`, copies the configured URL onto the activity, and then fetches seven views with `findViewById` using literal integers. These are the toolbar layout and the exit, forward, home, refresh, share and toolbar buttons. It hands each one to the matching static setter on `HtmlModeActivity`. It hides the share button with `setVisibility(8)`. When `pageConfig.navigationEnabled` is false, it also hides the home button, toolbar button and toolbar layout the same way. The web view is found by another literal and then configured: JavaScript, form data, passwords, zoom, scroll bar style `0`, `requestFocus(130)`, database and DOM storage, and a chrome client.

The problem is that the literals are coupled to one particular generation of the resource table. The moment a layout or ID is added elsewhere, the values can move. The casts to `LinearLayout`, `ImageView` and `WebView` would then fail at runtime, or worse, the lookup returns null and the first `setOnClickListener` or `setVisibility` throws. Nothing at compile time catches this. The bare `8`, `0` and `130` are the standard Android values for `View.GONE`, `View.SCROLLBARS_INSIDE_OVERLAY` and `View.FOCUS_DOWN`. Using the named constants changes nothing at runtime but makes the code self-explanatory.

The straightforward fix is to reference `R.id` entries from the app's own `cn.zhui.client3469940.R` and import `android.view.View` for the constants. The names I'll use are `html_toolbar`, `html_exit`, `html_forward`, `app_icon_view`, `html_refresh`, `html_share`, `html_toolbar_button` and `html_webview`. I considered keeping the integers with comments, or pulling them into local constants. Both still break on regeneration, so they don't solve the real problem. Going through `R` lets aapt keep the references honest, and a missing ID becomes a compile error instead of a crash.

The part that needs care is matching each number to the right resource name. The home button is the odd one. Unlike its neighbours it probably isn't named with the `html_` prefix, and I expect it to be `app_icon_view`. I need to confirm in the HTML-mode layout that this view exists there, is an `ImageView`, and is the one the old literal resolved to. The same check applies to the toolbar button versus the toolbar layout, since their names are close. I'll also rename the constructor parameter from `paramPageHolder` to `holder` so the assignment reads plainly. The callers don't change.

The same cleanup is happening across related classes: the action item and action comment layouts, the map card header (including its inflated layout), and the map card loader and dial listener, where parameter names and a raw intent action string also get tidied. I'll keep `PageLoadRunnable` consistent with those. Other listeners it constructs, such as `ExitDialogParent` and `HtmlChromeClient`, still need a look for similar literals. That can be separate work.

A test should open the HTML-mode activity and assert that every view the runnable fetches is non-null and of the expected type. It should check that the share button is `GONE` and that the web view has JavaScript enabled. With `navigationEnabled` false, it should assert that the home button, toolbar button and toolbar layout are all `GONE`. With it true, it should assert that the exit button has a click listener attached. This pins the ID mapping to real views so a wrong name is caught immediately.